In the task list screen, error messages (such as the "a parse task is already running" notice) and navigation to book link selection sometimes never arrive at the UI. Also, requesting page 1 while a load is running is ignored, so a refresh or new query started mid-load does nothing. Both should work reliably.

Today the busy-parse error goes out through errorEvents.tryEmit and the book-link navigation through navigationEvents.tryEmit. tryEmit returns false and drops the value when the flow has no buffer room, which probably happens if these shared flows have no extra buffer or no collector is ready yet. The events are then silently lost. I'll launch a coroutine in the view model's scope, via ViewModelScopes.of(this), and call the suspending emit there, so the value waits for buffer space instead of being dropped. Widening the buffer on the flows is another option, but it depends on their declarations, which I'd still need to check, and it only delays the same failure. The early returns stay right after each launch.

The page loader returns at once while the state is LoadingState. For page 1 that is wrong, because the page-1 branch already cancels the previous job so stale results can't land. Letting index 1 through while loading is enough; other pages keep the guard. A test should show that page 1 starts a new load during LoadingState, that page 2 is still ignored, and that both events reach a subscriber.